Throughout the login code, the shared user object is fetched from BeanFactory with a bare numeric key, 100, and the banner object with 101. These magic numbers are copied into many places across several classes. Nothing says what they mean, and a typo would quietly return the wrong cached bean. The numbers 101 and 829 also appear as jsonParse type codes nearby, which makes 101 easy to mix up. I want every BeanFactory lookup to use a clearly named key so readers can see which bean is meant. Runtime behaviour must stay the same.

In LoginFlowTaskManager, several response handlers call BeanFactory.get(100, UserBean.class). One sets the account after a successful improve-mail call. Others read the session after server lists are parsed, read the uid during the temporary-login handling, and set the account after a plain login. Each is a separate literal 100. The same literal appears in GWPlatformSelf, GWPlatformCarrier and PopupWindowManager, sometimes in static or instance field initialisers. GWPlatformCarrier also uses 101 for BannerBean. The numbers carry no meaning on their own. Worse, this file passes 101 and 829 to DataManager.jsonParse as parse-type codes a line or two away from the bean lookups. That invites someone to treat the bean key 101 and the parse code 101 as the same thing.

I'll give the bean keys names in one place, a CacheKey holder in the factory package with a nested Bean group: USER for the user bean and BANNER for the banner bean. Every call site imports it. I'm keeping BeanFactory.get's signature as is and only naming the keys. I'm not adding typed accessors like getUser(). That would be a larger API change, and because the factory stays generic, other callers I haven't touched keep compiling. The constants must hold exactly 100 and 101, so the cache entries and object identity stay the same. This matters because GWPlatformSelf and GWPlatformCarrier hold static references obtained at class load. Those must still point at the same UserBean instance that LoginFlowTaskManager mutates.

I'm deliberately leaving the jsonParse codes (101, 829) alone. They belong to a different namespace, and naming them belongs to a separate change. Folding them into the bean keys would recreate the very confusion I'm removing. I still need a project-wide search for any remaining BeanFactory.get with a literal key, and to check whether other keys exist beyond 100 and 101 that need names.

A test should assert that CacheKey.Bean.USER equals 100 and CacheKey.Bean.BANNER equals 101. It should also check that BeanFactory.get(CacheKey.Bean.USER, UserBean.class) returns the same instance as a lookup with the old literal, so a session or account set during login is visible everywhere.